The web view screen misbehaves in two ways. On newer Android versions it never loads its URL when it is first set up. Only API levels below 11 do. When a page fails to load, for example on a network error, the page-finished handling still marks the page as loaded, and the error/retry state can be overwritten. Loading should happen on every version, and a failed load should keep showing the error state.

Right now, when a URL arrives, the fragment stores `currentUrl` and calls `initWebView()`. It only calls `setUrl(url, true)` when `Build.VERSION.SDK_INT < 11`, so on API 11 and later nothing starts the load from that path. I'll drop the version check and always call `setUrl`. Something else may also trigger a load on newer versions, which would mean a double load. That still needs a look before I rely on this.

The error path has a gap. `onReceivedError` logs the error, clears the view and calls `initPresenter()`. But `onPageFinished` usually still fires after an error. There only `sslError` sends the page back to `initPresenter()`, so a plain load error ends up in the else branch, which sets `pageLoaded = true` and replaces the error state. I'll add a `loadError` flag that works like `sslError`. `onReceivedError` sets it, and the load path in `setUrl` resets it next to `sslError` so a retry starts clean. `onPageFinished` then checks `sslError || loadError`. This keeps the existing SSL handling and needs no new callback.

A test should cover three things: a failed load leaves `pageLoaded` false and shows the presenter; a reload after the failure clears the flag and succeeds; and the initial load happens on API 11 and above.